The color-callback classes don't compile. They import and implement `VThemeIconUtils$ISystemColorRom14` as if it were a top-level type. It is really a nested interface of `VThemeIconUtils`, and source code can't name it that way. These classes should refer to the interface correctly so the module builds again.

`AnimatedIconController` imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and lists it in its `implements` clause. That dollar-sign form is how the compiled class file names a member type. In Java source a nested interface has to be written `Outer.Inner`, so this import probably fails to resolve. I'll import `VThemeIconUtils` itself and implement `VThemeIconUtils.ISystemColorRom14`. I could instead import the nested type directly as `com.torviria.core.utils.VThemeIconUtils.ISystemColorRom14`. I prefer the qualified name because it shows at the declaration which utility class owns the interface, and it matches how other nested types are written here, such as `Animatable2.AnimationCallback`.

The same broken reference also appears in `SystemColorListener`, `ThemeColorApplier`, `VListPopupWindow` and `MoveBoolButton`, so they all need the same fix at once. Otherwise the build still fails. The method overrides stay as they are. A clean compile of the module is the main check. A small test that assigns an `AnimatedIconController` to a `VThemeIconUtils.ISystemColorRom14` variable would pin down the type relationship.